Screen transitions run at the wrong speed and distance depending on the device. The slide offset and the fade timings go through a pixel conversion. On dense screens the fade-in and fade-out last longer and start later than intended, and the slide travels further than planned. The intended motion is fixed: the incoming screen starts about 1/3.5 of the container width away, fades in over 250 ms after a 155 ms delay, and the outgoing screen fades out over 215 ms. These numbers should hold the same on every device, in both forward and backward navigation.

The offset lambdas passed to slideInHorizontally and slideOutHorizontally get the full container width, which Compose already gives in pixels as an Int. The parameter is misleadingly named `dp`. Today each result of `dp / 3.5f` goes through the Float `.toPx` property. That probably multiplies by density again, so the offset is scaled twice. Worse, the fade specs apply the same `.toPx` to millisecond values: `250f.toPx` and `155f.toPx` for fadeIn, and `215f.toPx` for fadeOut. Those are times, not lengths, so any density factor stretches them. On a high-density screen the fade can outlast the 500 ms slide, so the new content appears late.

The fix is to stop treating these values as dimensions. The offset only needs the Float quotient turned into the Int pixel value the API expects. The durations only need to be the integer milliseconds written. A plain `.toInt()` does both, and I keep the 3.5 fraction and the tween(500, pathInterpolator) slide unchanged. The code hints at an alternative: converting `dp` through a Density scope. That would be wrong here, because the width is already in pixels. `toInt()` truncates toward zero, so the negative offsets in exitForward and enterBackward mirror the positive ones exactly, and the durations come out as 250, 155 and 215.

The same move away from the custom pixel helpers applies elsewhere. Switch's thumb translation and ArcProgressBar's stroke width switch to `.dp.toPx()` inside their density scopes. Whether the old `.toPx` and `.px` helpers then have remaining callers still needs a look. A test should pin down that a 700 px width yields offsets of 200 and -200, and that the fade tween durations and delays equal the literal milliseconds whatever the device density.